The linkage warning services scatter magic values everywhere: characteristic spec IDs such as 802001, 802002 and 802003, and state and read flags like "0" and "1". These appear literally in the video warn, warn, warn rule and app query services. The same ID or flag means different things in different places. A warn state "0" and a warn rule state "0" are unrelated, so the code is hard to read and easy to get wrong. The values need to be named in one shared place with no change in behavior.

Right now VideoWarnServiceImpl looks up the state display name with findBusinessSpecValueDisplayValue(802002L, ...), and on save it sets a new video warn's state to the literal "0". The other linkage services repeat these patterns. Warn level uses 802001 (sometimes written 802001l), warn state uses 802002, rule state uses 802003, and is-read flags are "0" and "1". WarnAppQueryService even appends 802002 into a SQL string. Nothing ties these copies together, and "0" means "to do" for a warn but "stopped" for a warn rule. I want a single constants holder in the linkage package that gives each meaning its own name. Every call site then refers to the named value and not to a duplicated literal. I'm choosing separate names per meaning, not one shared "ZERO" constant, because the literals mean different things in different contexts.

The values have to stay exactly the same: Long IDs 802001, 802002 and 802003, and the string flags "0" and "1". That keeps lookups, saved data and the generated SQL unchanged. The spec value lookups are passed a Long ID, so the state spec ID must stay a Long and not become a String; the SQL append would produce the same text from either. Other linkage classes that still hold these literals probably need the same treatment and deserve a look. A test should check that a newly saved video warn still gets state "0" and that the stateName lookup still resolves against spec 802002.